An asset's localized poster ("pos" in a "loc" entry) is read as a single poster link with a size map. It ends up as one URL poster, so the asset gets no images of other kinds. The platform now sends the full image structure there. Posters for localized assets should resolve like every other asset's images, under the platform's image base URL and image path, so screens such as the "like this" strip get complete images.

Today `ImageLinkDto.toImages(connectionSettings)` builds an empty `Images`, sets `urlBase` and `imagePath`, and then adds at most one `URLImageLocator`. That locator is of type POSTER, its URL is `imageBaseUrl` plus the link's `url`, and its sizes come from upper-casing the keys of `sizes` into `Images.Size`. An unknown size key would throw from `valueOf`. When `url` is null, the result has no locator at all. The same file already has `ImageDto.toImages(baseUrl, imagePath)`, which maps the richer image structure. Once `LocalizedDataDto.poster` becomes an `ImageDto`, the link-based mapper has no input left.

I'll replace it with an `ImageDto.toImages(connectionSettings)` overload that just forwards `imageBaseUrl` and `imagePath` to the existing mapper. I'd rather not keep a second hand-built path. That also drops the `Locale` and `URLImageLocator` imports. Callers that passed a localized poster with connection settings should keep compiling against the new receiver type, but probably each one needs a look. `ImageLinkDto` may now be unused elsewhere and could go. A test should feed a localized "pos" payload shaped like an `ImageDto` and check that the result carries the base URL and image path. It should give the same `Images` as calling the two-argument mapper directly.